In PersonalDetailsActivity, the picture-grid click listener uses a bare `i` as its position parameter, and a comment also calls it "Position i". That makes the code harder to read, as do similar listeners across the app. Give the parameter a descriptive name so its meaning is obvious, with behaviour unchanged.

Right now the `gvPicture` click handler takes `int i` and uses it to look up `personalData.getList().getDyList().get(i)` and read its `getSnsDynamicId()` for `DynamicDetailsActivity`. The comment above it calls the value "Position i", which tells me the name itself carries no meaning. The same pattern of `i` as the adapter position shows up in other activities I'm touching at the same time, such as the training lists and `DynamicDetailsActivity`. So I'm renaming it to `position` everywhere to be consistent, rather than using a one-off name like `index`.

This is purely a rename. The lookup still indexes `dyList` directly. The comment's caveat stays true and gets reworded to match: the grid adapter must be built from `dyList` in the same order, one image per entry. I'm leaving the unused `long l` alone. There is no behaviour to test beyond confirming that tapping a grid item still opens the matching dynamic id.